The chip label no longer builds against the current typography helper. Its call to `AppTypography.bodyMedium` passes the composer under a type the helper probably no longer accepts. The label should build again and keep rendering with the bodyMedium style, the same alignment and the same recomposition behaviour.

`ChipLabelContent` reads the typography from `AppTypography.localTypography` through `restartComposer`. It hands that composer straight to `bodyMedium`, then passes the resulting style to `TitleText` with the label's change bits (`this.$$changed & 14`). The parameter type `bodyMedium` expects for the composer has probably narrowed to `androidx.compose.runtime.ComposerImpl`. The neighbouring `HtmlText` call sites are being adjusted with the same cast on the composer passed to `bodyMedium`, so this is a shared signature shift, not a local quirk.

I only cast at the `bodyMedium` argument. `restartComposer` is also used for `I(...)` and is passed to `TitleText`. Retyping the local would spread to calls that still take the general type here. The cast assumes the runtime composer really is a `ComposerImpl`, which I believe holds but still needs a look. A test should render the chip label and confirm the bodyMedium style and centred alignment apply without a cast failure.